The grid-shop view holders in CsrAndReminderAdapter read the groceries search result image layout experiment through a property on RemoteConfigFlags.instance. That flag is moving to an explicit accessor method, so the property form no longer fits the flag API, and call sites like this one need to follow. The wanted outcome is that both grid-shop layout setups still pick the variant margins for the logo and title when the experiment is VARIANT, and the control margins otherwise, while reading the flag through its new accessor. Visible behaviour must not change.

Right now each of the two setLayoutParamsForGridShops functions in this adapter reads RemoteConfigFlags.instance.groceriesSearchResultImageLayout twice. It compares the value to GroceriesSearchResultImageLayout.VARIANT and uses the result to choose between the csr_and_reminder_logo_grid_shop_margin_start_variant and _control dimensions for the image, and between the matching title dimensions. The flag holder is changing so that this value comes from a getter method, getGroceriesSearchResultImageLayout(), and is no longer a Kotlin property. I would guess the reason is that the value is now resolved or computed when it is called, or that mocking it in tests is easier that way. Either way, these property reads will not compile against the new API.

The fix is to switch all four reads to the method call and leave the comparison and the dimension lookups alone. One option is to read the flag once into a local and reuse it for both margins, which would cut the duplication. But then the two view holders would no longer match each other, and the change would grow into more than a mechanical update. I'll leave that cleanup for later. If the getter is not idempotent, two calls per function could in theory return different values. That already happens with the property, so the behaviour risk stays the same. It is worth checking whether the getter does anything expensive, since it runs per bind.

Other call sites of the old property across the project also need updating, and the RemoteConfigFlags change itself happens in its own file. A test should stub getGroceriesSearchResultImageLayout() to VARIANT and then to control, and assert that both grid-shop holders apply the variant or control start margins to the logo and the title.